The shared test login helper always signs in as the first seed account, 13800000001. A new scenario needs to sign in as a colleague, 13800000002, after the first account is closed and check that colleague's group chat list. Tests need a way to sign in as any seed account without duplicating the login steps.

Today `LoginActivityTest.signIn` is a companion helper. It writes the hard-coded "13800000001" into `editText_phone` and the given password (default "Passw0rd!") into `editText_pwd`. Then it clicks `btn_login` and returns whatever `Start.follow(app, login, 5)` lands on. Only the password can vary. The account-closing test now wants to sign in as the second seed account after the first is gone and read the chats in `rv_msg`. Copying the three view interactions into that test would spread the login steps around.

I add an `account` parameter that defaults to "13800000001" and put it after `password`. That way every existing caller, positional or named, behaves exactly as before. New callers pass `account = "13800000002"` by name. I update the KDoc to match. The unregister test pins this down: signing in as the closed account still returns a `LoginActivity`, and the colleague's sign-in shows "Bob Li、Carol Wang" among the chats.